When a user reads the system proxy settings more than once and no proxy is enabled, the feedback message keeps gaining focus listeners, one per attempt. A previous message and its focusability also stay in place when a new read starts. Each read should start from a clean, blank, non-focusable feedback state, with the focus behaviour attached exactly once.

In readSystemProxy, the branch where the registry shows the proxy is not enabled sets the "noproxy" message on loadSystemProxyFeedback, makes it focusable, adds a listener from ComponentUtils.createFocusListenerFor, and requests focus. Every time that branch runs, another identical listener is registered on the same label, so they pile up. Nothing at the start of readSystemProxy clears the earlier text or the focusable flag, so a stale message can stay reachable by keyboard during or after a later read.

I plan to register the listener once in initContent, with the label non-focusable by default, and drop the registration from the branch. At the top of readSystemProxy I reset the text to a non-breaking-space HTML placeholder, which probably keeps the label's height stable, and set focusable to false. The branch then only sets its text, enables focus and requests it. A test should read twice with no proxy and assert the label has one such listener, then check that a fresh read starts blank and non-focusable.